In QuanbuPaihAct's pagination handler, the fields isend1 and isend2 hold the list size before and after appending a loaded page. Their names don't say this, so the "已经加载到最后" check is hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In the PAIHANGALLS case, when Mylist already has items, the handler stores Mylist.size() in isend1. It then appends every Dish5 from msg.obj, updating isend2 to Mylist.size() inside the loop. If the two values are equal, it shows the end-of-list toast. The names isend1 and isend2 suggest "is end" flags, but they are counts, which misleads anyone reading the end-of-data check. I'm renaming them sizeBefore and sizeAfter because that is exactly their role. The same pattern appears in QuanbuTuijAct, so I'm renaming it there too for consistency.

This is purely a rename. Logic, initial values of 0 and the toast text stay the same. One quirk remains: sizeAfter is only assigned inside the loop. An empty page therefore leaves it at its previous value, so whether the equality check fires still depends on that stale value. I'm not changing that here. A test should confirm that appending a non-empty page and appending an empty page both behave exactly as before the rename.